Firebase Analytics collection does not follow the remote library toggle. Crashlytics and in-app messaging already respect it, but analytics keeps collecting whatever the config says. Analytics collection should be on when the toggle leaves it enabled and off when it disables it, and the tests should check both states.

Today the kind-3 registry part in ShapeFieldHolder builds a CallbackInvoker around a bare CallbackHost, so only the in-app messaging switch is wired. Nothing ever calls setAnalyticsCollectionEnabled, so the analytics collection state never changes with the library toggle. I want to set the host's analytics callback to FirebaseAnalytics.getInstance(application)::setAnalyticsCollectionEnabled before wrapping it. That way analytics goes through the same switch path as the other SDKs, instead of the throttle or processor calling Firebase directly. The CallbackHost field and the code in the throttle that fires it probably change alongside, and those still need a look.

In ThrottleTest I check FirebaseAnalytics.getInstance(null).collectionEnabled, which assumes a test double that exposes that field. In the default-config case it must be true right after attach, next to the Crashlytics assertion. In the detach/re-attach case, where Crashlytics ends up disabled and one pending enable remains, it must be false. Both tests should also pin that the pending enable counts stay 3 and 1.